Every screen that works out an app's download state turns the server's verCode string into a number with its own inline check, and the checks disagree. A verCode that is all digits but too large for an int probably crashes the recommend list tap. Any malformed value should count as version 0 everywhere, without crashing.

In the recommend list click handler, AppRecommendListActivity tests TextUtils.isEmpty and !TextUtils.isDigitsOnly, then calls Integer.valueOf. A digits-only string that overflows an int passes both checks and probably throws NumberFormatException. The banner adapter's updateButton and CleanAppStoreActivity's item click handler instead wrap Integer.valueOf in a try/catch and skip the digits check. So a value like "-1" becomes 0 in one place and -1 in another, and the same app can show different states depending on the screen. The comments already say the rule: empty or non-numeric counts as 0.

I'll put one AppUtil.parseVerCode(String) next to getSate and call it from every site: this activity, the list adapter, the banner adapter and fragment, and the clean app store. I won't copy the try/catch again. TextUtils then has no remaining use here, so its import goes. The helper must treat null, empty, non-numeric and overflowing values as 0. Tests should cover those cases, a plain number, and a negative value, so the shared rule is pinned down.